In the fixture motorized dialog, holding one of the directional jog buttons (left, up, right, down) moves the axis until the finger lifts. If the touch gesture is cancelled instead, for example because a parent view intercepts it or the window loses focus, the axis keeps moving and the button stays in its pressed state. Any interrupted touch should stop the axis and reset the button, just as releasing it does. Separately, the dialog's Realm instance is dropped on destroy without being closed, which leaks a database handle.

Each of the four jog buttons has a touch listener that starts motion on ACTION_DOWN and turns the button background gray. Only on ACTION_UP does it call mPresenter?.controlAxisStop(this.addr) and clear flags such as isAxisUpPressing and isAxisDownPressing. Android does not always end a gesture with ACTION_UP. When a parent steals the touch, or the view is detached or hidden mid-press, the listener gets ACTION_CANCEL, and no branch handles it. The stop command is then never sent, the pressing flag stays true, and the motor keeps running. That is a real hazard on physical hardware.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in all four `when` branches, so cleanup and the stop call run on either event. Copying the stop logic into a separate branch, or adding a shared helper, would mean more code for identical behavior. The log message "ACTION_UP" will also print on cancel. That is slightly misleading but harmless. One thing still needs a look: whether the ACTION_UP bodies do anything that is wrong on cancel. From what is visible they only stop, reset flags and restore visuals, and all of that is wanted.

In onDestroy, mRealm is set to null without being closed, so the underlying Realm instance leaks. I'll call mRealm?.close() before nulling it. The safe-call covers the case where it was never opened. A test should send an ACTION_DOWN followed by ACTION_CANCEL to each jog button and verify that controlAxisStop is invoked and the pressing flag is reset. It should also confirm that destroying the dialog closes the Realm.